The sessions view model is hard to read and maintain because its types, helpers and logging calls go by short, meaningless names such as sn2, un2, se2, ze2, zo2, cq3 and fn1. Nobody reading it can tell which reactive subject, list helper, date class or crash reporter is in play. Other classes in the app are being given the same cleanup. Please make this class use the real, recognisable types and functions throughout, including its public and abstract signatures, without changing any behaviour. That covers loading states, error handling, crash reporting and date defaulting.

Right now the class declares its state with opaque types. isLoading is an sn2 seeded through sn2.R(false). selectedAdvanceSalesFilm, dataLoadingFailed and dataNoLongerExists are un2 instances. The row streams are se2, the disposable holder is if2, loadSessions returns ze2 and buildTextSearchPredicate returns kf1. Single-item lists come from zo2.a, the empty list is lp2.INSTANCE and the "no value" signal is ro2.a. Errors are logged with cq3.d.e and reported with fn1.a().b, and the current time comes from wg3.now(). Each of these corresponds to a well-known library type, so the trouble is readability, not behaviour.

I map each one to what it plainly is. sn2.R(false) becomes BehaviorSubject.createDefault(false), since it holds a current value and starts at false. The un2 fields become PublishSubject.create(). se2 becomes Observable and ze2 becomes Single. if2 becomes CompositeDisposable and rf2 lambdas become Consumer. kf1 becomes the Guava Predicate, and wg3 becomes Joda DateTime. For logging I use Timber.e and FirebaseCrashlytics. zo2.a and lp2.INSTANCE become Kotlin's listOf and emptyList, and ro2 becomes Unit, so dataNoLongerExists turns into a PublishSubject<Unit> that emits Unit. I rewrite with these names instead of wrapping the old ones in typealiases. Aliases would keep the meaningless names alive in signatures and would not match what the neighbouring classes, such as the film repository and the now-showing view model, are doing.

A few names stay as they are because I can't place them with confidence: uk2 and ij2, and the short operator names on the streams (y, F, z, o, C, D, R, I) and on the disposable (b). Renaming those on a guess could change which overload or operator runs. For example, the replay-and-autoconnect step on rowsObservable and the lazy read of sessionsRowsObservable through ij2 depend on exact semantics. The comments already describe the intent: rows start from the loading placeholder or an error container, empty lists become the no-sessions message, and errors are both reported and turned into that message. So I leave those calls alone and only change the types and lambdas around them.

The public and abstract surface changes type, so subclasses and callers need work too. Every override of sessionsRowsObservable, loadSessions and buildTextSearchPredicate has to use the new types. Anything reading isLoading() or subscribing to dataNoLongerExists now sees BehaviorSubject<Boolean> and PublishSubject<Unit>. Those subclasses and screens still need a look. The callers that push to isLoading, as loadData does in its finally step, keep working because onNext is unchanged.

Some edge cases have to behave exactly as before. An empty cinemaId must still request films with an empty list, not a list holding an empty id. The date fallback still treats a stored date that is null, equal to now, or less than 200 ms old as unset. In the error branches of loadData, VolleyError still goes to dataLoadingFailed and NotFoundException to dataNoLongerExists. Authentication failures stay silent, and everything else is logged, reported and mapped to FailedServerError.

A test should pin down these points:
- isLoading starts at false.
- rowsObservable first emits the loading placeholder.
- A dataLoadingFailed value turns into the matching error container.
- An empty session list yields the no-sessions container.
- A blank cinemaId sends an empty list to filmRepository.getFilms.
- A NotFoundException during loading emits exactly one Unit on dataNoLongerExists.